Business-layer logging goes through several different facades from the tcbusiness log package: BizLog, BizLogger, BusinessLogger and LogUtil. The red-dot managers and the config managers each use whichever one they happened to pick. We want all of these call sites on one logging entry point, so log output is consistent and the older facades can eventually go away.

OpusTabRedDotManager imports com.tencent.ibg.tcbusiness.log.BizLog and calls BizLog.info with the "RED_DOT" tag in two branches of its tab-id switch: 1003 and 2000098. The same pattern runs through the sibling red-dot managers, RedDotManager (which uses BizLogger) and the config managers (which use LogUtil). The fix is to import com.tencent.ibg.tcbusiness.log.Logger and call Logger.info in both places. The tag, message text and level stay exactly as they are, and updateCount and notifyVisible are untouched.

The one wrinkle is name clashes. Some files, such as TaskRedDotManager and HippyConfigManager, already import com.tencent.ibg.tcutils.util.Logger. In those files I use the fully qualified tcbusiness name rather than swapping the import. Swapping it would silently redirect existing tcutils calls. This file has no competing Logger import, so a plain import swap works. I'm keeping each call's level, which is why PublishRedDotManager stays on debug. Nothing here changes behaviour, so a compile plus a quick check that "RED_DOT" lines still appear for tab ids 1003 and 2000098 is enough. The remaining changed files still need a look for the same clash.